The save flows in the session note and session rating screens, and in the connection popups, each check whether a row exists before choosing insert or update. They do this through differently named helpers. Some callers also reach the helper by casting to the home activity, which ties plain callbacks to one host. Some connection listeners cast the result of showNamesPending(), whose meaning is unclear, instead of the fragment's activity. I want one shared existence check that any fragment or callback can use, and the activity-based lookups corrected. Save behaviour must stay exactly the same.

Today SessionNoteFragment calls recordExists twice when saving: once for the note row by session_uid and once for the session row by uid. It waits briefly on each, and a timeout counts as "not found". It queues an update or insert in operations, applies the batch, clears it even if applyBatch throws, and notifies both content URIs. SessionRatingFragment does the same. ProfileDialogCallback instead casts fragment.getActivity() to HomeActivity to call rowExists. The connection listeners call hasRecords on the result of showNamesPending() cast to HomeActivity. It is unclear what that returns, and it is not obviously the hosting activity.

The check only needs a ContentResolver and query arguments, not an activity. So I am moving it to a static queryHasRows on FragmentBase. Fragments call it directly, and ProfileDialogCallback calls FragmentBase.queryHasRows without any cast. Its comment about the host having to be a HomeActivity probably goes stale and needs a look. For RequestActionListener and ConnectionButtonListener I am only replacing showNamesPending() with getActivity() and keeping hasRecords. That fixes the target without widening the change. I am also renaming the shared batch list to pendingOperations. It is probably declared elsewhere, so its declaration and any other users need updating alongside. The timeout semantics, the clear-on-failure, and the notifications all stay as they are. Rating's insert into CONTENT_URI versus note's per-session URI stays untouched.

Tests should pin down that queryHasRows resolves true when the selection matches at least one row and false otherwise. They should cover the save paths too. An existing note or rating produces an update, a missing one produces an insert, and the session flag update is queued only when the session row is found in time. pendingOperations should be empty after a save, including one where applyBatch fails.